The shared Prefs helper class exposes single-letter methods (A, n, a, b, o, q), so call sites in the notify dialog, the station search and the cache loaders are hard to read. Give these helpers descriptive names that say what they do, with behaviour unchanged.

In ConfirmDialogClickListener, when the message still has text after spaces are removed, the code calls Prefs.A(schedule, et) and then Prefs.n(message) to build the cause sent through service.notify. From other call sites, A probably hides the soft keyboard for a view, and n probably Base64-encodes a string, since its output goes to the API. Elsewhere a and b work as a cache-path lookup and a file read, o formats a date, and q returns the recent station ids. The names themselves say none of this, so each reader has to work it out again.

I'm renaming only, so A becomes hideKeyboard and n becomes toBase64 here, with matching names for the others. Every caller across the project has to move in the same step. That includes the StationSearchDialog, the cache runnables, ResultObserver and any others, or the build fails. Signatures and return values stay as they are, so tests should check that behaviour is the same. The encoded cause and the cache reads should match what they produced before.